The medium-carousel landing item holder no longer builds. It reaches views through binding properties that do not match the current item layout. Its calls into the overlay helper use argument names that the helper does not declare. The carousel card has to bind as it did: root padding, shop name, closed-shop overlay, delivery time and distance visibility driven by the config flags, ribbon overlays at the medium-carousel size, and a content description that includes the item position. This unblocks the build and keeps the carousel's look and accessibility text intact.

Inside the binding scope, the holder applies padding to `csLayout` and writes the name to `nameText`. It hands `deliveryTimeLayout` and `displacementLayout` to the overlay helper and sets the content description on `csLayout`. These names don't line up with the binding generated for this item. The layout IDs are probably now `rootContainer`, `shopName`, `csLayoutDeliveryTime` and `csLayoutDisplacement`, which is what I plan to reference. The neighbouring holders (list, grid, circle) appear to be getting the same kind of binding-name alignment, so I'll check each one against its own layout rather than assume one naming scheme fits all.

The named arguments are the other half of the breakage. The close-button update passes `overlayIcon`, `overlayText` and `deliveryTimeLayout`. The overlay binding passes `csLayoutRibbonOverlayRight`, `csLayoutRibbonOverlayLeft`, `tvRibbonOverlay*Line*` and `template`. I'll rename the arguments to the parameter names `OverlayTextBinder` expects: `ivCloseShop`, `tvCloseShop` and `layoutOverlayContainer` for the close button, and `viewOverlayRight`/`viewOverlayLeft`, `tvOverlayRightLine1/2`, `tvOverlayLeftLine1/2` and `maxWidth` for the overlays. The view values stay the same and `maxWidth` still receives `OverlaySize.MEDIUM_CAROUSEL`. I'm keeping named arguments instead of switching to positional ones. With four similar TextViews in a row, positional calls would let left and right lines get swapped silently.

The visibility call takes the open flag, the two config strings, and the two layouts. The helper needs a five-argument overload in `OverlayTextBinder` to receive it. The rule I want: if the shop is closed, hide both layouts. If it is open, show each layout only when its flag equals `DisplayState.DISPLAY.name`; a null or any other value hides it. Both layouts should be nullable and handled with safe calls. Because holders are recycled, every branch must set visibility explicitly so nothing stale survives. `layoutOverlayContainer` gets the same delivery-time layout, so the close-button update and the visibility update both touch that view. I need to check that their ordering doesn't leave it in the wrong state for a closed shop.

For tests, the build passing covers most of this. Beyond that, bind an open item with both flags set to display and expect both layouts visible. Bind a closed item with the same flags and expect both hidden. Bind an open item with one flag set to another value and expect only the other layout shown. Finally, check that the root container's content description is the medium-carousel string formatted with the position, for example "3" for item 3.